In the capture service, the screenshot path and the live-status check use meaningless local names: `z` and `z2` in the method that builds the CaptureInfo and calls `plugin.doCapture`, and `z` again in `isLive()`. A reader has to trace each one back to its assignment to learn what it means. The flag passed into CaptureInfo, the half-type-or-mix-room argument passed next to it, and the live-scene result should each carry a descriptive name. The goal is code that can be reviewed and debugged at a glance. Behaviour must stay exactly the same.

In the capture method, `z` is a final boolean that is always true and is passed as the first argument to CaptureInfo. The existing comment already says this first flag is always true. `z2` holds whether the room is half-type, from `RoomData.isHalfType(RoomData.getEnterType(courseId, lessonId))`, or a mix room, from `RoomData.isMixRoom`. It goes to `doCapture` as its own argument right after the CaptureInfo. In `isLive()`, `z` starts false and becomes true only when the room's `liveRoomExtraInfo` JSON has `liveScene` equal to 1. Any exception logs the error and returns false.

The problem is readability, not behaviour. Two different methods use the same name `z` for unrelated things, and `z2` says nothing about rooms. I will rename `z2` to `halfOrMixRoom`, which says exactly what the expression computes, and `z` in `isLive()` to `live`. For the constant true passed into CaptureInfo I choose `withCourseware`. That is my reading of the first parameter, probably the course-ware inclusion flag. I should confirm it against the CaptureInfo constructor's parameter names before settling on it, and adjust if the name there differs.

I considered inlining the literal `true` and dropping the local. A named local documents the argument at the call site better than a bare literal, though, so I keep it. I also keep the separate boolean in `isLive()`, even though it could be a direct return of the comparison. Keeping it leaves the control flow identical, with the PatchProxy early return, the try, and the catch-and-return-false untouched. Only declarations and their uses change. The PatchProxy call, its id 47872, the streamId logic and the argument order to `doCapture` all stay as they are.

The renames are local, so nothing outside these methods needs to change. Sibling classes are getting the same kind of parameter and local renaming. A test would mostly just confirm nothing moved. `isLive()` should return true only for `liveScene == 1`, and false for other values or when room info or the JSON is missing. `doCapture` should still receive the half-or-mix flag in the same position, and CaptureInfo's first flag should still be true.